Several fragments in the device-control and surfing-time screens (ControlDeviceFragment, ControlDeviceDetailFragment, SurfingDurationSettingFragment, SurfingPeriodSettingFragment and others) reach the host activity, context, arguments, view lifecycle owner and LiveData observation through one- and two-letter calls such as s(), l(), q(), K1(), e0(), W() and .j(). It is unclear from the call sites what each one returns, so the code is hard to review and easy to misuse. These fragments should call the standard, self-describing Fragment and LiveData methods. Every screen should behave exactly as it does now.

ControlDeviceFragment uses s() for the context passed to ToastUtil.show and l() for the hosting activity. It uses l() for the null guards in navigateToDetail and onLoadingChanged, as the Intent source, for finish(), and for the UIActivity cast in toggleWaitingScreen. onViewCreated reads its Bundle through q(). It builds the activity-scoped ViewModelProvider from K1() and registers each LiveData with .j(e0(), ...). Someone reading the class has to guess what each of these means. The meaning comes only from how the result is used: a null check, a cast to UIActivity, an Intent, a provider owner.

From how each value is used, s() is probably getContext(), l() getActivity(), q() getArguments(), K1() requireActivity(), e0() getViewLifecycleOwner() and .j(owner, observer) is observe(). I will confirm each mapping against its definition before I replace anything. In the sibling fragments, W() reads as getString(). I will swap the calls one for one and keep the surrounding logic as it is.

One option is to go further and use requireContext() in place of getContext(). I am not doing that. The short calls are used next to explicit null checks, for example the l() == null early returns. Switching to the require* variants would turn today's quiet no-op on a detached fragment into an IllegalStateException, which changes behaviour. A rename should carry no such surprise. The only require* call I use is where K1() already appears to require the activity, in the ViewModelProvider call. That provider stays scoped to the activity, so the comment about LiveData values being delivered again when the view is recreated still holds. Observers stay tied to the view lifecycle owner rather than the fragment, so they are still removed when the view is destroyed.

Order matters in navigateToDetail. The getActivity() null check still comes first. The INVALID_INDEX toast and the early return still come before refreshControlList. The copy path still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and shows copy_success. startActivity is still followed by finishing the activity. In onViewCreated, copyMac and fromStaDetail are still read only when arguments exist, and fromStaDetail defaults to false.

The same substitution has to happen in ControlDeviceDetailFragment, SurfingDurationSettingFragment and SurfingPeriodSettingFragment. That covers the toasts, the drawable and colour lookups for the weekday boxes, the waiting-screen toggles, the inflater, and the header strings built with W(). Further fragments in the module probably use the same short calls and need a search. Once nothing references a short call any more, I will check whether it can be deleted.

Tests should confirm that behaviour is identical. An INVALID_INDEX result should show setting_fail and start no activity. A copy result should start ControlDeviceDetailActivity with both flags and show copy_success. From station detail, the Intent should carry the chosen mac; otherwise it should carry position. Arguments should populate copyMac and fromStaDetail. LiveData updates should be dropped after the view is destroyed. When the fragment is detached, the loading callbacks should return without error.